The view lookups in the video tool screens (cut, dao, get-mp3, get-png) still wrap every findViewById call in an explicit cast, which adds noise. I want these lookups cleaned up so the code reads more simply, with no change in behaviour.

In ToolVideoCutActivity.initView every view is fetched with an explicit cast: TitleBarView, VideoView, two SeekBars and two TextViews. findViewById is probably generic on the compile SDK this project targets, so the return type can be inferred from each field's declared type. That would make the casts redundant. I still need to confirm the compileSdk level before relying on that. If a field's declared type did not match its layout element, the cast would fail at runtime either way. Dropping the cast does not change that, so behaviour stays the same.

The same cleanup belongs in the sibling activities, and it also covers the adapter row lookups in ToolVideoGetPngActivity. There I can also inline a few throwaway locals and give the saved-image path variable a clearer name. No behaviour should shift. A build plus opening each screen, including seeking the start and end bars in the cut screen, is enough to check it.